Reminder options ignore some of the values they are given. The four-argument ReminderOptions constructor takes a popup flag but never stores it, so popup keeps its default. The method that builds options from preferences for a reminder also drops the caller's popup, notification and autoplay values when the reminder is missing, unsaved, or has a negative id; the preference defaults come back instead. Callers expect what they pass in to appear on the returned object in every case. Separately, the doc comments on the id-lookup queries still say the ids are joined into one string, which is wrong.

The constructor that takes a reminder plus popupNotification, plainNotification and autoPlay assigns reminder, notifications and autoPlay, but it never assigns popupNotification. Any caller that relies on that argument gets the field's default. The fix is to assign this.popup next to the other fields.

The preference-based builder takes a context, a reminder and the notifications, popup and autoplay values. It has two branches. If the reminder is null, has a null id, or has an id below zero, it creates a fresh ReminderOptions. Otherwise it loads stored settings and forces popup on when neither notifications nor popup is set. The caller's three values are copied onto selectedOptions only inside that else branch, and the comment there says so. So a new or unsaved reminder never sees what the caller asked for. I considered copying the assignments into the first branch as well, but that duplicates code. It is simpler to move the single block after the if/else so it runs on both paths, and to delete the comment that describes the old behaviour. The existing comment about overwriting stored values and not saving the result still describes the behaviour accurately, so it stays with the block.

The doc comment on getWithIDs describes ids joined with ", " into one bound parameter, and the one on getWithReminders refers to a joined list. The query builds "_id in (" + placeholders(...) + ")" and passes values(...), which binds each id to its own placeholder, so I am updating the wording. A test should build options with the four-argument constructor and check popup. It should also call the builder with a null reminder and with a reminder whose id is negative, and assert that notifications, popup and autoPlay equal the values passed in. A third case should confirm that a saved reminder still gets the given values.